ChoiceInput keeps a public selectedIndex field that only holds whatever selection was last read. It starts at -1 and goes stale when the selection changes without a read. Code should always get the live selection, with no stale second copy.

Today ChoiceInput overrides getSelectedIndex only to copy the result of ChoiceGroup.getSelectedIndex into the public field selectedIndex before returning it. Anything that reads the field directly sees -1 until the first call, and after that it sees the value from the last read. It misses a later setSelectedIndex or a user change. The override adds nothing else. So I am dropping both the field and the override, plus the class comment that describes them. Then getSelectedIndex falls through to ChoiceGroup unchanged. The constructor and the append helper that sets the font stay as they are.

Removing a public field means any code that still reads or writes ChoiceInput.selectedIndex stops compiling. I still need to search the project and switch each such use to a getSelectedIndex call. Where a caller relied on the -1 starting value, I should check that ChoiceGroup's own return value gives the same result. For a MULTIPLE-type group or an empty group, ChoiceGroup probably returns -1 anyway. A test should set a selection, change it with setSelectedIndex, and confirm that getSelectedIndex reports the new value with no earlier read.